When the user leaves the player while a direct stream is still loading, for example by pressing Home before the first frame appears, the video carries on loading and starts playing with sound in the background. The same happens when a stream is still being looked up and its player arrives while the user is away, or when a backup stream takes over in that time. Playback should hold until the user comes back and then continue on its own, unless the user had paused it. Audio playing from an activity that is not in front is confusing and wasteful.

Today `onPause` handles the direct player only through `send("pause")`, and `send` ignores commands until the first frame is up. So a player that is still buffering keeps `playWhenReady` true and starts as soon as it is ready. The player-building path also calls `setPlayWhenReady(playWhenReady)` no matter where the activity is in its lifecycle. A stream that is looked up, or a backup that fails over while the user is away, is therefore created already playing. `onResume` only resumes the WebView, so nothing restarts a direct player that was held.

My fix has three parts. In `onPause` I keep the `send("pause")` and also call `directPlayer.pause()`, so the hold does not depend on the first frame. When I build a candidate, `playWhenReady` is only honoured if the lifecycle is at least `RESUMED`; otherwise it is created paused. In `onResume` I call `play()` on the direct player when `playbackPaused` is false, since that flag holds the user's own choice. I use the lifecycle state instead of adding my own "away" boolean because it is already correct across every path, including players that arrive between pause and resume. I should still check that the pause sent through `send` never sets `playbackPaused` itself, because otherwise `onResume` would not pick the stream back up.

Failover needs a matching change. It decides whether the backup plays from `directPlayer.getPlayWhenReady()`, and a player held by `onPause` now reports false. If I left that alone, a stream that failed while the user was away would come back paused. So I treat it as playing when `!playbackPaused` as well, and the lifecycle gate then keeps the backup waiting until `onResume`. The tests need the activity controller, not just the activity, so they can pause and resume. The tests should check three things: a player loading before its first frame has `playWhenReady` false after pause and true after resume; a reload started and then left yields a new player that waits the same way; and a backup created while away plays once the user is back.